In the first-page entry list, tapping an entry whose jump type is 1 (a jump path carrying a "pagenaviid" and a "webid") opens it through the ordinary frame-navigation action. These entries should go through page-navigation handling instead, so the page-navi id and web id are handled as a page-navi jump.

When the entry id is 1, the click handler in EntryListQs parses the jump path with ClientHtmlJump.parseIdParams. If that yields a map, it builds an EQGotoFrameAction from the type 1, the "pagenaviid" value and the "webid" value. It then checks the FunctionManager's "login_junp_tempstack" value against 10000 and MiddlewareProxy.ptLoginState() before dispatching. The frame action is the generic goto-frame request. It probably treats the page-navi id as a plain frame id, so the target is not opened as a page-navi page.

The smallest fix is to build the page-navi action class that already exists in the same event.action package, with the same three arguments, and leave parsing and the login-gating flow untouched. I still need to check that its constructor accepts (int, Integer, Integer) and that it fits the actionRequest variable's declared type. A missing key still gives null Integers, exactly as before. A test should tap a type-1 entry and confirm that a page-navi action with the parsed ids is dispatched, both on the login-gated path and on the direct path.